The points-system model types its `point` field with an unclear type, `o`, and reads it through an equally unclear `m()` call. Its display value also uses early `return`s inside an expression-bodied getter. Both should use Gson's standard JSON element type, so the model compiles and deserializes like the other models.

Today `point` is declared as `o?` and is only turned into text through `m()`. The computed getter returns `bonus` when either range bound is set; otherwise it returns the point text. It falls back with `?: return ""` in both branches. A `return` inside an expression-bodied getter is probably rejected by the compiler, and an elvis to `""` gives the same result without it. For the type, I use Gson's `JsonElement` and its `asString`. That is what `@SerializedName` and Gson's deserializer work with, and it matches the other model and callback types that are moving off `o` in the same sweep. I keep the range rule unchanged: when a range is set, a missing bonus still yields an empty string and the point is never read.

One edge case needs a look. A JSON null, object or array stored in `point` may make `asString` throw rather than produce text. Tests should pin down a numeric and a string `point`, a missing `point`, and a range with and without a bonus.